One test in the JSON post client's test class calls the ad tracker's rewarded pass directly and checks the coin balance. Reward payouts belong to the end-to-end ad tests, so this class should only test the client itself.

Right now rewardedPassRaisesTheBalanceThatIsReadBack reads TestHost.balance(), calls AdTracker.getInstance().requestPass with an EcpmInfo of netPrice 2.0 and ecpm 0.0, and expects no error and the balance to rise by 20. That is a reward-rule check on the tracker, not a test of posting JSON. AdManagerTest already covers the payout through the game's command path: it sends cmd_show_video_ad through TestHost.command and expects the balance to rise by 40, at 10 coins per unit of eCPM. So I am deleting this test rather than moving it, because a second, lower-level copy would just pin the same server rule twice.

After deleting it, the EcpmInfo import has no other use and goes too. The startServer setup that calls TestHost.server() stays for the remaining tests. assertNull and assertEquals stay imported, but I still need to check that the remaining tests use both. It is also worth a look whether any other test here relied on the balance this one changed on the shared server, so the remaining tests keep passing without it.